ArrayState no longer fits the base actor class it extends. GameActor's members have been renamed across the codebase: targeting, per-tick behaviour, the detached check, the loader and level accessors, the stat and unified data arrays, the history reset, the binding field and the sync-index table. ArrayState still uses the old names, so it fails to compile and its overrides no longer line up with the base methods. Its sibling actors such as BaseUnit, DataPipeline and TcpUnit already use the new names. ArrayState should be brought into line with them, and its cloning, copying and targeting behaviour should stay exactly as it is now.

ArrayState is a GameActor subclass. Its targeting override always returns false. Its per-tick override calls the parent only while the actor is not suspended. clone() builds a new instance from the scene loader, sizes the stats array to the source's length, copies the owner and then calls copyDisplayName. copyDisplayName copies stats, customData and unifiedCustomData and then runs invalidateAll. It then rebuilds state through restoreState and clears flag 32. It sets stats[24] to -1, sets flag 8, calls setActive(false) and takes bindingIndex from the source's stats[1]. getBlocks returns a four-slot table: DEFAULT_BLOCK, null, and two empty arrays.

The base class now uses different names. It has isTarget, runBehavior, isDetached, getLoader, getLevel/setLevel, baseInfo, unifiedData, clearActionHistory, setDetached, bindingId, getSyncIndices and DEFAULT_DATA. BaseUnit and DataPipeline already override isTarget, runBehavior and getSyncIndices. The handlers StatUpdateHandler and AttributeUpdateHandler read getLevel() and unifiedData. ArrayState's @Override annotations now point at methods that no longer exist, and its field accesses fail. I am doing a pure rename so that ArrayState matches its siblings. I am not adding compatibility shims under the old names, because every caller is moving to the new names and the old ones would only drift apart.

I keep the logic as it is. The null handling stays. customData is reallocated only when it is null or its length differs from the source's, and unifiedData is dropped when the source has none. The existing try/catch stays around the copy. The final override of isTarget and its false result stay. The getSyncIndices table keeps null in its second slot. That matches BaseUnit, although TcpUnit returns an empty array there, so readers still have to handle both. One spot needs a careful look: setActive(false) maps to setDetached(false). I need to confirm that this gives the actor the state the copy is meant to leave it in. A mechanical name swap could invert the meaning of this call, and I should not assume it does not.

Everything else that touches ArrayState through the old names must move too. That includes anything calling getBlocks, drain or the owner accessors on it, and anything reading stats or bindingIndex. A project-wide search for the old identifiers will find the leftovers. The removed names should disappear completely once the rename across the other files is done.

A test should clone an ArrayState whose baseInfo, customData and unifiedData hold known values. It should check that the clone has the same level and array lengths, and that the contents are copied. It should check that baseInfo[24] is -1 and that bindingId equals the source's baseInfo[1]. It should check that unifiedData is null on the clone when the source's is null. It should also assert that isTarget always returns false, that getSyncIndices keeps its four-slot shape with a null second entry, and that runBehavior reaches the parent only when the actor is not detached.